The photo picker builds its own list of album permissions inline, choosing READ_MEDIA_IMAGES on Android 13 and above and the external-storage permissions below that. This can drift from how the rest of the app requests album access. It should request the same album permissions the app uses elsewhere, so that behaviour stays consistent across Android versions.

Right now PlPhotoPickerActivity calls PermissionRequest2.with using a ternary on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and above it asks for READ_MEDIA_IMAGES. Below that it asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The project already has PermissionUtils.getAlbumPermissions in app.imagecompress, which probably encodes the album permission choice. Keeping a second hand-written copy here means any future change, such as partial media access on newer releases, would have to be made twice. The simplest option is to pass that helper's result straight into with() and import PermissionUtils. The rationale text and the onGranted and denial flow stay the same.

I still need to check what getAlbumPermissions actually returns on each API level. If it differs from the current branches, this screen's behaviour changes. Once this call goes through the helper, the Build and Manifest imports may no longer be needed here. A test should confirm that the picker asks for exactly the helper's array on pre-13 and 13+ devices, and that denying still closes the screen.